The photo gallery activity is hard to read because several names say the wrong thing. The field holding the shared ImageCache is called viewerSettings, local asset paths carry an "m" member prefix, and there are throwaway names like i1, pvrf and cl. The scroll-state callback also names its argument as if it were a page position. Anyone maintaining this screen has to decode each name before trusting it, and the naming differs from the sibling gallery activity that is being tidied the same way. I want honest, consistent names everywhere, with no change in behaviour.

Today the activity keeps a private ImageCache field named viewerSettings. It is assigned from ImageCache.getInstance(this) in onCreate, before the adapter is set, and getItem passes it to every PhotoViewerFragment.newInstance. Nothing about it is a setting, so the name sends a reader looking for configuration that isn't there. The sibling gallery class has the same problem under the name viewerHelper. I'm renaming both fields to imageCache so the two activities read the same, and so the comment about setting it before setAdapter matches the field's real role.

The locals have the same kind of drift. In copyPhotoToStorage, the wallpaper paths, attachAsWallpaper, createShareChooser and getPhotoPath, the asset path from getPhotoPath is held in a local called mPath. The "m" prefix normally marks a member field, so it misleads. I'll call it photoPath everywhere. The File that copyPhotoToStorage builds from the unique path and hands to copyAssetToFile becomes destFile. That matches the name the sibling class is moving to for its share copy, where destUri was a File and not a Uri. In the options menu, i1 becomes shareIntent. In instantiateItem, pvrf becomes fragment.

onPageScrollStateChanged(int position) is named wrongly outright. The callback receives a scroll state, not a page index. The body is empty, so renaming the parameter to state can't affect behaviour, but it stops someone from later writing logic that treats it as a position. For showConfirmDialog, the parameter cl becomes listener. Its javadoc names cl explicitly, so that comment has to be rewritten too. Otherwise it would refer to a parameter that no longer exists. I'm rewording it and keeping the point that setCurrentAsWallpaper acts only on BUTTON_POSITIVE.

I'm keeping this a pure rename and not touching the logic. Reshaping the copy or wallpaper code while renaming would mix two kinds of change and make review harder. So the existing comparisons of the path against "" and the string built in getPhotoPath stay as they are. The comment in getItem says that string must stay identical to the one getPhotoPath builds. It does stay identical, because only the local holding it changes name. Any logic problems in those methods are for a separate change.

There are a few edge cases to check. Each renamed local must not collide with or shadow another name in its scope. In attachAsWallpaper the inner check on photoPath sits in the same method and reads the same variable, as the old mPath check did, so nothing changes there. Nothing in copyPhotoToStorage already uses destFile. Every use of the old names has to be caught, including the share branch, the two asset opens that feed setStream and the openFd call, or the build fails. Whether anything reaches these members by name through reflection or resources still needs a quick look, though private fields and locals probably aren't used that way.

Since behaviour shouldn't move at all, the main check is that the project compiles and that share, save and set-as-wallpaper still work. A test could pin down that getPhotoPath returns the same folder-plus-file string for valid positions and an empty string otherwise, including out-of-range and negative positions. It could also check that every fragment the adapter creates receives the same ImageCache instance the activity got in onCreate.